The anime message screen no longer builds. Its view model still calls the old shapes of the intro model, the user info response, the message adapter's entities, the paging helper and the send-info object. It uses getters such as getId() and getCommentState(), fields such as id, name, isLike, likeCount and rootId, a zero-argument page getter, and a hand-rolled cache read for the official comment. All of these have since been renamed or reshaped elsewhere. The screen should compile again against the current APIs. Posting, replying, liking, paging and the official-comment header should work exactly as they do today.

Right now the view model gets the intro data from IntroModel and reads introData.personalRating. It reads user fields through Java-style getters on UserInfoResp. It builds MsgEntity and ReplyMsgEntity and then reads their id, name, isLike and likeCount. It passes 0 to EmptyMsgEntity and asks getPageNow() for the page to fetch. getOfficialMessage() pulls the app model, falls back to readData on commentInfoStore when cachedCommentInfo is null, and writes the result back. The types these calls depend on have moved on. The intro data is now AnimateIntroData with an animateBean. The user info exposes plain properties. The entities carry msgId, alias, isFavorite and favoriteCount. The empty placeholder takes no argument. The page counter is a property. So this file has to follow them.

Most of the work is mechanical renaming, but I want each rename to keep its meaning. The id recorded in replyMsgIdList after a send or reply must still be the server's message id, so that checkSameMessage keeps skipping it on the next page load. The msgId field on the entity holds msgData.id, so that holds. When a message is tapped, MessageInfo gets msgId and alias from the entity's msgId and alias. The fragment now focuses the input with item.alias and scrolls with replyPosition, so both sides agree. In onClickFavorite the toggle still passes the current favourite state and message id to updateFavorite. On the not-requested path it builds a copy with the flag flipped and the count moved by one in the matching direction, and posts the callback to Main.

The one decision that is not a pure rename is how sending chooses between reply and new message. The old check was on rootId, which the send info no longer offers. The MessageInfo created for a fresh top-level post, the null branch in onClickMessage, sets only comicHash and userId. Both item branches set msgId. So checking msgId != null picks out replies exactly as intended. The comment above that check still talks about a rootId, and it probably needs rewording. ReplyMsgEntity also sets a parentId, and I use that only for the title string, not for routing.

For the official comment, I would rather not keep the read-and-cache logic in this view model. The fragment now calls getOfficialMessage() and applies takeIf on commentSwitch directly, so it expects a non-null CommentInfo. Returning appModel.cachedCommentInfo only works if the app model itself now does the one-time read from its store and exposes a non-null value. That needs checking there before I rely on it. I also assume appModel is reachable as a property here, replacing getAppModel(), and that needs a look too.

Alongside this, the fragment needs matching edits. It should switch to DefaultLoadMoreView, own a MessageLoadMoreListener that calls loadMoreRequest() and then fetchMessage(), and use the new alias, parentId and replyPosition names in the reply dialog handling. isSuspendMessageBox still treats any positive commentState as suspended. setAnimeIntroData still posts the args with false after copying the rating.

Tests should pin down a few things. Sending with no tapped message goes to the new-message path, and sending after tapping a message or reply goes to replyMessage. A zero total yields a single EmptyMsgEntity. Sent and replied ids are recorded, so the next page does not duplicate them. Toggling a liked message with some count gives an unliked copy with one fewer, and the reverse. The official header shows only when commentSwitch is on.